In the two-column menu view, the field names are misleading. The grid widget is called `gridView2`, and a field named `gridView` actually holds the adapter. Anyone reading `setMenus` sees `gridView == null` and `new TwoColumnAdapter(...)` assigned to `gridView`, and easily mistakes which object is which. The item binding code is also cluttered with casts on every view lookup. The three-column menu view has the same naming problem, so the two classes should be cleaned up the same way. The names should say what each field holds and the binding code should read cleanly. Nothing visible to users should change.

`TwoColumnMenuView` keeps two fields. `gridView2` is the `NoScrollGridView` that `createView` builds, configures with two columns, a white background, zero spacing, a bottom margin and the tag "20007", and then returns. `gridView` is the `TwoColumnAdapter`. `setMenus` fills `items`, creates the adapter on the first call and attaches it to `view`, and on later calls it only calls `notifyDataSetChanged`. `setOnItemClickListener` forwards to the grid when the grid is non-null. The logic is fine. The problem is that the name `gridView` points at an adapter, while the real grid carries a numeric suffix that hints at a second grid that does not exist.

I want to rename the widget field to `gridView` and the adapter field to `adapter`, and change nothing else about behaviour. I considered renaming only the adapter and keeping `gridView2`, but the suffix would still suggest there is another grid somewhere. The cleanest result is for each name to say exactly what the field holds. Both fields are private, so the rename stays inside this class. I still need to grep for any reflective or string-based access, though that is unlikely.

The order of the renames matters, because `gridView` currently exists and means something else. If I rename the widget first, the two fields briefly share a name. So I'll rename the adapter to `adapter` first and then move `gridView2` to `gridView`. After both steps every use needs checking: the null check and `notifyDataSetChanged` in `setMenus`, the `setAdapter` call, the listener guard, `initView`, and every configuration line in `createView`. The tag string "20007" must stay exactly as it is, because other code reads it to identify this grid. The first `setLayoutParams` call is still overridden by the second one that carries `bottomMargin`. I'm leaving that alone, since removing it is a separate decision.

In `convert`, I want to drop the `(TextView)` and `(ImageView)` casts on `holder.findView`. That only compiles if `findView` is declared generic, for example returning a type parameter inferred from the assignment target. I need to confirm its signature in the `ViewHolder` before removing the casts. If it returns plain `View`, the casts have to stay. The lookups by id are unchanged, so the runtime types are whatever the row layout inflates, just as before.

`ThreeColumnMenuView` has the identical `gridView2`/`gridView` confusion, with its own tag "20099" and a `ThreeColumnAdapter`. It needs the same renames and the same cast cleanup in its `convert`, so the two sibling classes stay consistent. Leaving one of them with the old naming would bring back the confusion for the next reader.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Calling `setMenus` twice should create the adapter once and attach it to the grid once, and the second call should only notify it. `initView` and `createView` should return the same grid instance, tagged "20007" (or "20099" for three columns). `setOnItemClickListener` should reach that grid. Item binding should still set the title, description and icons and tag the red-point view with `settingsId`.